The SoundQueue teardown code has dead locals and an unused import. There is a Map alias of sequence.players, a per-player tag copy that nothing reads, and a debug string built before checkQueue() and then thrown away. They clutter the release path and draw compiler warnings. The cleanup must not change behaviour.

In the block that stops a sequence, the code copies sequence.players into a raw Map local named ping only to iterate its values. Inside the loop it assigns sequence.tag to a final String tag that is never used. Later it builds a "pos delecao wrap parIDUnique=" string into pos right before checkQueue(), and nothing reads that either. These look like leftovers from debugging. The java.util.Map import exists only for ping. I will iterate sequence.players.values() directly, drop the unused locals, and remove the import. Other helpers with the same pattern are getting the same treatment.

This is purely removal. The iteration order, the null checks, the per-player catch, the enclosing try/catch blocks and the call to checkQueue() all stay. The duplicated item != null check looks redundant, but I am leaving it, since it is not dead code in the same sense. There is no behaviour to pin down beyond confirming that the code compiles without the import and that players are still released.